Saving a blood oxygen reading crashes the app when the server answers with an error status or an empty body, or when the user leaves the screen before the reply comes back. Saving should instead fail gracefully and show the usual network-failure message.

In the onResponse callback of the add-blood-oxygen request, response.body() goes straight into returnBean.getCode(). Retrofit gives a null body for non-2xx responses, and an empty payload also probably yields null, so the callback throws a NullPointerException there. The callback can also fire after the fragment has detached. In that case getActivity() is null, and anything that shows a toast or touches the activity will fail. I'll return early when getActivity() is null. When the body is null I'll show a short toast with R.string.prompt_network_disconnect and return, leaving the form open just like a non-"1" code does.

I could parse response.errorBody() to show the server's message, but there is no guarantee the error body holds a ReturnBean. A generic network message is more honest. The onFailure path still needs a look to make sure it also guards getActivity(). A test should check three things: a 500 with no body shows the disconnect toast without crashing, a detached fragment does nothing, and a body with code "1" still succeeds.